The paint context decides whether a control is skipped for reuse by checking its flags against the listener's skip flags. That can disagree with what the listener has actually painted in the current pass. A control already painted in the listener's current pass should never be reused again, and the paint context should follow the listener's updated contract.

Today, opening a control adds it to the builder. When a listener is present and suppressDepth is 0, the code calls recordOpen(index, element). tryReuse only proceeds when watchFlag is non-zero, watchCount is 0 and suppressDepth is 0, and when neither the element nor its subtree carries watchFlag. It then bails out if the element matches the listener's skip flags. A flag match describes element state, not whether the element was painted in the pass the listener is tracking now, so it can probably go stale between passes. I will ask the element whether it was paintedIn the listener's current stamp instead.

The other listener calls move to the new contract as well. recordOpen becomes setAt(index, element), and recordReuse becomes copyFrom(tracker, id, start, reused). The guards, the early return when reused is 0, and the scrollOffset accumulation all stay as they are. The listener implementation and the element's paintedIn still need a look to confirm they match these calls.

A test should pin down three things. An element painted in the current stamp makes tryReuse return false without copying. The same element with an older stamp is reused, and copyFrom receives the right arguments. setAt is called with the builder index when a control opens.